Every click handler on the QR creation screen begins by reading a static QrCreationActivity field into a local it never uses. This happens in the panel toggle, font, dialog and option listeners. The dead reads make the handlers harder to follow and suggest a dependency that isn't real. Remove them and keep every click's behaviour exactly as it is.

In PanelToggleListener.onClick, each branch of the switch on action copies this.activity into a local. It then assigns QrCreationActivity.ID to an int (i through i4) that nothing reads. After that the branch does its real work: it hides the style header, opens the "dots" options, or sets a PlainStyle or ScaleStyle(0.7f) and calls applyConfig. The int locals have no effect on any of that. The same pattern shows up in the sibling listeners, including reads of DEFAULT_STATE and QrGenerateActivity.DEFAULT_VALUE. So I am cleaning up all of them together rather than only this file.

Dropping the statements is the simplest fix. Reading the field probably does nothing beyond the value itself, although touching a static can trigger class initialisation. QrCreationActivity is already loaded while its listeners run, so nothing changes there. I still need to check whether ID or DEFAULT_STATE are used anywhere else before I touch them. A test should show that each action value still produces the same visibility changes, options key and style as before.